Three flows in the Me area break under ordinary timing. First, the region picker on the new-address screen can be tapped before the region data has loaded, and a city with no districts, such as 东莞市, cannot be saved cleanly. Second, if the settings screen is recreated while the camera is open, the avatar photo is lost instead of being uploaded. Third, the coupon, earnings and withdrawal-history entries on the Me tab respond before the tab's summary has arrived. All three should behave correctly and have tests that keep them that way.

MeJobTest already covers the address list, setting a default, editing and deleting addresses, and picking an avatar from the gallery. It has nothing for the timing-sensitive paths I keep running into. Similar cases in other suites are getting tests now: the store form's region picker, the team tabs after view recreation, and the agent category race. So I want the same protection on the Me side. Each new test should fail against the current app behaviour and pass once the screens are fixed.

The address case starts with DZAddActivity built only to create(). In that state the region file probably has not been read yet, so a click on tv_shrdz must not open any dialog, and I assert ShadowDialog.getLatestDialog() is null. After start, resume and visible, pickRegion with indices 3, 2, 0 should give 广东省东莞市, which is a city without districts. I then fill in the name, phone and street and submit with tv_to. I read the saved record back from member_address_list and check that cityName is 东莞市 and countyName is empty, joined as "东莞市/". A missing district should be stored as an empty county, not a copy of the city or a leftover value. I prefer making the picker wait for its data over reading the region file synchronously on the main thread. Waiting keeps the load off the UI thread, and the store form test in StoreNoticeJobTest expects the same behaviour.

The avatar case is the hardest. The camera intent carries a content Uri in EXTRA_OUTPUT, and the camera itself returns an empty result Intent. So the settings screen can only find the picture through the Uri it handed out. That Uri probably lives in an activity field, and recreation drops it. The app fix I expect is to keep that Uri across recreation. Reading the photo from the result data is not an option, because the camera does not return it there. In the test I resolve the Uri the way file_paths maps camera_photos/ onto the external storage root. I write a small 40×30 PNG there, recreate the controller, and deliver RESULT_OK with an empty Intent. Then I wait until center() reports a non-empty headimgurl, which proves both the upload and the profile save. I need Environment, MediaStore and OutputStream imports for this.

The Me tab case uses whileServerBusy so that the summary request stays unanswered. While it is held, I switch to the fourth tab and click ll_yhq, ll_sy and tv_lstx. No activity may start, so the next started activity must be null. These entries probably depend on fields from the summary, and opening them early hands them missing values. Refetching on each click would be an alternative, but the summary is already on its way, so ignoring clicks until it answers is simpler. After answered(), a click on ll_yhq must start YHQActivity. That shows the guard lifts instead of blocking for good.

I need one more static import, assertNull. The helpers I use already serve the other suites: pickRegion, type, click, waitFor, settle, call, center, whileServerBusy and answered. I still need to check that pickRegion treats a city with an empty district list as the final step, without expecting a third column.

On edge cases, the address test must look at the first entry of a fresh user's list. The user, 黄蓉, has no other addresses, so index 0 is unambiguous. The camera test must call settle() after both setup and recreation, so that the tap and the result hit a fully initialised activity. Finally, waitFor must time out rather than hang if the upload never happens.